The skill data fields read from columns 12 and 13 of /allSkill.db are named "cost" and "range", yet the battle and menu code uses them as the physical-attack and martial-attack damage multipliers. The misleading names make damage formulas and save layouts confusing, so they should say what they hold.

SkillManager builds a SkillInfo from /allSkill.db. It reads column 12 into setCost and column 13 into setRange. Everywhere these values are used, they behave as damage rates, not a price or a distance. BattleScene picks getCost for rateType 0 and getRange for rateType 1. BattleScreen shows them as "物攻伤害" and "武功伤害". Level-up gains from columns 9 and 14 go through increaseCost and increaseRange. So the fields are really the physical-attack and martial-attack rates. I will rename them in SkillInfo to physicalRate and martialRate, with their setters, getters and increase methods, and update the setters called here. I am renaming rather than adding new fields or aliases, because the values and the columns do not change.

Every caller has to move with it: BattleScene, GameMenu, BattleScreen, and the save code in SaveData and MainGame. The save code writes these values in the same slots as before, so existing saves still load. I will also update the SaveData layout comment. A test should check that a skill loaded here gets physicalRate from column 12 and martialRate from column 13. It should also check that a save written and then read back keeps both values in the same order as before.